Exporting a style from the creator screen writes the zip and its thumbnail to a hard-coded "/sdcard/Download/export3DStyle" location. On devices or test environments where external storage is not mounted at that literal path, the export lands in the wrong place or fails. Exports should go to an export3DStyle folder inside the system's public Downloads directory, wherever that actually is.

In CreatorActivity.onExportClick, the zip file is built from the literal string "/sdcard/Download/export3DStyle/" plus the zip name. The thumbnail folder uses the same literal with "thumb" appended. That assumes external storage is mounted at /sdcard, which is not guaranteed. Under Robolectric the storage root is a temp directory, so a test could never find the exported files. I'll resolve both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the "export3DStyle" and "thumb" subfolder names as they are, so the layout users see does not change. The existing mkdirs for thDir stays. I'll also check whether the zip's parent folder is created before FileUtil.zipFolder writes to it.

SandOptionDialog has the same hard-coded "/sdcard/DCIM/sand_file" problem, so it gets the Environment-based root too. It also needs a null-safe listFiles, because the folder may be missing. A test should export a style and assert that the zip and thumb exist under the Downloads directory returned by Environment. The same approach applies to the sand dialog listing files from DCIM/sand_file.